Eddystone TLM frames report negative beacon temperatures as large positive values: an integer byte of 0xFE comes out near 254 instead of -2. Below-zero readings from beacons in cold places are therefore wrong. The temperature should decode as a signed value so that these readings come out correctly.

Right now TCEsTLM builds the temperature by taking data[4] masked with 0xFF, so the integer part is always treated as 0 to 255. It then adds fillTemperature(data[5]) for the fractional part. The TLM temperature is a signed 8.8 fixed-point number, so a high byte of 0xFE should mean -2, and the mask throws that sign away. Java bytes are already signed and widen with sign extension. So I only need to stop masking data[4] and assign it directly. That is simpler than checking the top bit and subtracting 256 by hand.

In two's-complement 8.8 the low byte always adds a positive fraction, even when the value is negative. That means the existing addition of fillTemperature stays correct: 0xFE with 0x80 gives -2 + 0.5 = -1.5, and 0xFF with 0x80 gives -0.5. I'll update the comment to say this. The existing 25.75 test should still pass because positive bytes don't change. A new test should decode a frame with 0xFE 0x80 and expect exactly -1.5.